In the memory branch of the fragment event forwarder, the low-memory check compares the trim level against a bare 80, and a comment has to explain what that number means. The check should state plainly which framework trim level it means, so the condition explains itself and readers needn't remember what 80 stands for. Behaviour stays the same.

In FragmentEventForwarder, mode 1 casts obj to an Integer named num. When the target's parent is added and the value equals 80, it calls dispatchLowMemory(false) on the target. The 80 is a magic number, and the comment beside it is the only hint that it is a trim-memory level. In Android, 80 is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE. I will compare against that constant and import android.content.ComponentCallbacks2. Because the constant's value is 80, the equality check and the isParentAdded guard behave exactly as before.

I will also rename num to level and shorten the comment, since the constant now carries the meaning. I am not widening the check to a range (for example, any level at or above some threshold). That would change behaviour and is outside this change. Nothing else in the file needs to change. A test should assert that level 80 with the parent added triggers dispatchLowMemory(false), and that other levels, or a parent that is not added, do not trigger it.